After an AIT serial is bound, the AIT count on the AIT page is wrong or out of sync. The count is bumped locally from a value the profile load sets, so it can drift from what the server actually holds. After a successful bind, the AIT page should show the server's current count.

Right now a successful bind in AddAITFragment parses the static string MeFragment.aitNum, adds one, and writes it back. AITShowFragment reads that static value once, when its view is created. Its own detail request never touches the count. So the shown number is only as good as the last profile load plus local increments. Any mismatch with the server, or an aitNum that isn't a clean integer, leaves it wrong. Patching the arithmetic would keep that fragile shared state. It is better to make the detail response the source: AITShowFragment sets AITCount from staffDetail's ait_num when the code is "200". The bind then only signals a refresh, by posting an AitRefreshEventBean over EventBus before popBack.

AITShowFragment probably needs to subscribe to that event and request its detail again; that wiring still needs checking. SerialNumberListFragment also reloads after an add, so page 1 must replace the list instead of appending, or serials show twice. A test should bind a serial and assert that "新增AIT完成" appears, that the list shows each serial once, and that the count matches the server.